GetAssignmentProjectListUseCaseImpl builds its assignment-project Single by constructing RxJava internal operator classes directly, picking behaviour with bare integer codes and wrapping the idle fallback the same way. This is hard to read and depends on internal classes that are not public API. The chain should use RxJava's public Single operators, with the same hooks in the same order and the same idle fallback.

Today the use case takes getNewAssignmentProjectList() and wraps it twice in the internal b_2 class: first with AttendanceResponseMapper variant 0 and mode 2, then with variant 1 and mode 3. It maps the result through CommonUtils.mapSingle with MapperFunction(2, assignmentProjectMapper) and passes an internal e_2(2, idleResult) to result.c(...). Judging by the other call sites being reworked alongside, mode 2 of b_2 corresponds to doOnSubscribe, mode 3 to doOnSuccess, and mode 1 to doOnError. So I replace the two wrappers with responseSingle = newAssignmentProjectList.doOnSubscribe(firstMapper) and handledSingle = responseSingle.doOnSuccess(secondMapper). The fallback e_2(2, idleResult) is probably a just-style single, so Single.just(idleResult) takes its place.

The comment asks that handledSingle stay wrapped around responseSingle, which stays wrapped around the raw call, and chaining keeps exactly that. I still need to check that AttendanceResponseMapper implements Consumer in a way that fits both doOnSubscribe (it receives a Disposable) and doOnSuccess (it receives the list). The raw Single types hide any mismatch until runtime. A test should pin down that variant 0 runs on subscribe, variant 1 runs on success with the response, and that the mapped result or the IdleResult comes out as before.